OverlayModule.init no longer compiles against the current LiveSdkManager and overlay classes. It still uses the old way of reading the SDK context and old constructor argument names. Overlay setup must build again so the module can be initialised. Its behaviour and the order in which objects are wired should stay the same.

Right now init gets the context through LiveSdkManager.getContext(). It passes named arguments overlayObjectProvider to OverlayTouchDelegator, and context plus overlayObjectProvider to NaverSdkOverlayObjectDispatcherImpl. Those names no longer match the declarations. LiveSdkManager exposes context as a Kotlin property. The touch delegator takes overlayResourcesManager. The dispatcher takes viewContext and overlayResourcesManager. Other callers are being moved the same way, for example requestNotificationList's parameter names and the dialogs' titleRes and messageStr, so this is part of a broader API alignment. I am not adding any logic.

I could switch to positional arguments and dodge the names. I'm keeping named arguments because these constructors take several parameters, and a reordering would otherwise slip by unnoticed. The values stay the same: the same context and the same overlayResourcesManager instance go into both objects, and the construction order stays projector, flags, touch delegator, then dispatcher, as the comments require. Before I finish I still need to check that LiveSdkManager.context gives the same non-null application context that getContext did. A useful test is that init completes and the dispatcher and touch delegator share the one resources manager.